HTTP calls in the activities go through several different routes. Some use G.HttpRequester, some use HttpGateway.HttpRequester, and some use a class imported from com.talvator.dgjqxc.act. This inconsistency makes it hard to reason about or change how requests are made. The goal is for every screen, including ActZixuangui, to send its POST requests through the shared common networking client.

ActZixuangui makes two POST calls through G.HttpRequester.request: one to ApiEndpoints.seniorUrl() for the query and one to ApiEndpoints.getUserInfoUrl() for user info. Each call passes the URL, "POST", and a JSONObject of parameters, and then reads "code" with JsonUtil.getStringOrDefault, defaulting to "-1". The other activities reach the same kind of call through G.HttpRequester, HttpGateway.HttpRequester or a directly imported HttpRequester. That is three entry points for one job. I want a single client in the common package, com.talvator.common.net.HttpClient, with a static request(url, method, params) that returns a JSONObject.

Here I only swap the receiver and add the import. The call signature and the response handling stay exactly as they are. The non-200 path still posts message 118, and the user-info check still compares the code against "200". This only works if HttpClient.request keeps the old contract. It probably needs to return null or an empty object on failure the same way, because getStringOrDefault falls back to "-1". That behaviour still needs a look. The same swap has to happen across ActYungui, ActResetPass, the user-edit screens, ActXiaomishu and the rest of the screens. A test should confirm that a failed request still yields code "-1" and that a real "200" response is parsed unchanged.